FixedAspectRatioFrameLayout reads its custom width and height ratio attributes through a styleable array that lives in an unrelated `app.navigation` package. That dependency is out of place in this module. The view should use the app's own generated resource styleable, so it stays self-contained and builds cleanly.

Right now the init block calls `obtainStyledAttributes` with `StyleableAttrs.FixedAspectRatioFrameLayout`, imported from `app.navigation`. It then reads `WIDTH_RATIO` and `HEIGHT_RATIO` as integers, and the ratio defaults to 1:1 when both attributes are missing. It is unclear why the styleable comes from that package. The standard and expected source is the generated `R.styleable.FixedAspectRatioFrameLayout` in `com.draritec.berlinhistory`. I'll switch the import to `com.draritec.berlinhistory.R` and pass that array instead. That is simpler than keeping or moving a hand-maintained `StyleableAttrs` holder, which can drift out of sync with the declared attrs.

The `WIDTH_RATIO` and `HEIGHT_RATIO` indices have to match the attribute order in the app's `declare-styleable`. I still need to check how they are defined. Ideally they would reference the generated `R.styleable` index constants rather than hardcoded numbers. I also need to confirm that the `declare-styleable` exists in this module's resources. Once nothing else uses the `app.navigation` holder, it can probably be removed. A quick layout-inflation test should pin down two things: a 16:9 setting yields the right measured height for a given width, and missing attributes fall back to square.